The battery screen's navigation destinations and history list hand their work to helpers with unclear names, and they expect the shared state to be an AppComponents object. The rest of the UI now passes the BatteryViewModel and calls the consolidated screen composables directly. This lambda has fallen out of step with that. Each destination and each history row should render through the named screen and charge-card composables using the view model. The main screen, history, sample popup and history items must keep working and keep the same navigation behaviour, and the class comment should describe what the fields actually hold.

BatteryScreenLambda picks its body from the constructor index. Indexes 0, 1 and 2 cast state to AppComponents and modifier to O_2, then call S1.a_2.d, S1.a_2.f and S1.a_2.i. Each call gets a callback that wraps the NavHostController held in viewModel: h1.q_2 with 4, h1.p_2 with 3, and h1.q_2 with 5. Case 2 also reads a long "id" from the entry's arguments and passes 0L when there are none. The default index renders a list item and calls S1.a_2.k with the session, the double value and the click handler. The names say nothing about which screen is drawn. Sibling lambdas such as BatteryPreviewLambda and ComposableLambda now work with a BatteryViewModel and call the consolidated screens, so this class is probably the last one still expecting AppComponents. If the construction sites now put the view model into state, the AppComponents cast would fail at runtime.

I only retarget the calls and leave the index dispatch and the surrounding code alone. Index 0 goes to the main screen, 1 to the history screen and 2 to the sample popup, each with state cast to BatteryViewModel. The list item goes to the charge-card composable in history. I could instead pull a view model out of AppComponents inside each case. That would keep an extra layer that nothing else uses any more and would split this class from its siblings. The header comment changes with the code, so state is described as the BatteryViewModel and the targets as screens.

Some things must stay exactly as they are. The argument order keeps state, then the modifier (with the id before it in case 2), then the callback, then the composer. The flags stay 8 for the destinations and 0 for the card. Each callback keeps its index, because those indexes probably choose the navigation action. The 0L fallback for a missing id stays. The two composer.t(false) calls around the card still close the two composer.U groups innermost first, so the new card call must not change their nesting. ComposableLambda also calls SamplePopup, but with an offset and a SessionTarget. I still need to check that an overload exists which takes the view model, an id, a modifier and a callback.

Whatever code builds these lambdas must now pass the BatteryViewModel in state. I need to look at those construction sites. A test should check that each index reaches the intended screen and that no cast fails. It should also check that the popup gets the argument id, or 0L when the entry has no arguments, and that the callbacks still navigate through the NavHostController as before.